The course module list and the related course package screens bind their view models to layouts through a hard-coded data-binding variable id, the literal 31. This number is only correct as long as the generated binding-variable table happens to assign that value to the view model variable. Adding or renaming any binding variable in the module can silently shift it and break item and fragment binding without any compile error. The module list, both course fragments and the course package list should reference the binding variable by name, so they stay correct when the variable set changes.

Right now `bindItem` in `CourseModuleViewModel` picks a layout for each item type: book, video, teacher, word, dubbing, read, report, next, and an empty 30-height spacer as the fallback. Every branch calls `itemBinding.set(31, ...)`. The sibling code does the same thing. The two fragments' `initVariableId()` return 31, and `CoursePackageViewModel`'s `onItemBind` passes 31 as well. The literal stands for the generated id of the `viewModel` variable. Generated ids are assigned by the build from the full set of variable names, though, so they are not stable. If someone adds a variable that sorts earlier, the id moves. The layouts then quietly receive nothing, or receive the wrong variable, and only a runtime check would catch it.

The fix is to import the generated `com.mp.phone.BR` next to `com.mp.phone.R` and use `BR.viewModel` everywhere the literal appears. I considered a shared constant, but that would just move the magic number somewhere else. `BR` is the compiler-maintained source of truth, and referencing `BR.viewModel` also turns a missing or renamed variable into a build error. The branch structure and layout choices in `bindItem` stay the same. Only the variable id argument changes.

This has to happen in the same change for `CoursePackageFragment`, `CourseModuleFragment` and `CoursePackageViewModel`. The comment in the last one should name `BR.viewModel` instead of 31. I should also confirm that every layout involved really declares a variable named `viewModel`. Otherwise `BR.viewModel` may not exist, or it may not apply to that layout. A test, or a manual check, should show that each item type still inflates with its view model bound, including the fallback spacer and the package header.